The incoming-call push handler gives the payload fields local names that misdescribe them. The "ot" value is called a document id, "addr" is called a client IP, and "tun"/"tpwd" are called tunnel credentials. In practice these carry a token, the switch server address and TURN credentials, and they are handed on that way to the call setup and the call screen. Please rename the variables and the parameters of the private launch helper so they say what they hold. Call behaviour should not change.

Right now the push receiver parses the query-style message and reads "callId", "ot", "from", "to", "addr", "tun" and "tpwd". It hex-decodes "from" and "to" and passes the values into launchVoipCall through a Runnable. launchVoipCall then calls VoipCallActivity.createIncomingIntent with them. The local names ownnumberDocumentId, clientip, tunnelUser and tunnelPwd don't match what the values are: an opaque token, the address of the switch server the app connects to, and TURN user and password. That mismatch makes the flow harder to follow and invites mistakes, for example treating "addr" as the caller's IP.

I'll rename them to token, switchServerAddress, turnUserName and turnPassword. The change covers the locals in the message handler, the Runnable's argument list and the parameters of the private launchVoipCall. That keeps one vocabulary from parsing through to the intent builder. The wire keys ("ot", "addr", "tun", "tpwd") stay as they are, since the server defines them. The argument order into createIncomingIntent also stays as it is: callId, token, from, toNumber, address, user, password, hasPrivacy. Since launchVoipCall is private, no other caller needs updating. The nullability also stays the same: turnPassword remains String? while the others remain non-null String. I should still check whether createIncomingIntent's own parameter names in VoipCallActivity use the old terms. If they do, a follow-up rename there would help consistency, but I'm leaving that file alone here.

Behaviour shouldn't change at all, because this is purely a naming change in a Kotlin file with positional arguments. The main risk is accidentally swapping two same-typed String arguments while editing. A test, or careful review, should confirm that a push with known "ot", "addr", "tun" and "tpwd" values produces an incoming intent carrying those same values in the same slots as before.